The shared application-context singleton is reached everywhere through `ApplicationWrapper.d()`. Readers of the publish view model and many other classes cannot tell what that call returns without looking it up. Callers should get the application instance through an accessor whose name says what it does. The behaviour at every call site must stay exactly as it is today.

In the feeds publish view model, `resizeImages` uses `ApplicationWrapper.d().applicationContext` to find the cache directory. The video metadata path uses `ApplicationWrapper.d().contentResolver` twice: once to open a file descriptor for the retriever and once to open an input stream whose `available()` gives the size. The only problem is the accessor name. `d()` says nothing at the call site. I want each use to read as `ApplicationWrapper.getInstance()`. I could add a local alias or helper in this class, but that would fix only one file. The same call appears in agents, plugins, preference caches, share actions and static constants, so the rename has to reach all of them together.

This is a pure rename, so each site should keep the same receiver and arguments. The `runCatching` wrappers, the point where `item.type` becomes 1, and the size fallback to 0 all stay as they are. The odd `.b()` on the instance in the media logger also stays; what it does is unclear, so I leave it alone. I still need to confirm that `getInstance()` exists on `ApplicationWrapper` with the same return type. I also need to check whether `d()` has to stay for callers I haven't moved. Static initialisers such as the network config constants should still work, as long as the instance is set before they are read. The check here is simply that the project compiles and that no `ApplicationWrapper.d()` call is left behind.